Several places build lite protobuf messages, such as the flag set and session state logged when a notification interaction is recorded, and store the builder in a local declared as MessageBuilder. The code then uses lite-builder members on that local. The declared type should match what createBuilder() returns, so these logging paths type-check cleanly and keep producing the same messages.

In NotificationHandler, the interaction-logging path gets flagSetBuilder from FlagSet2.DEFAULT_INSTANCE.createBuilder() and sessionBuilder from SessionState.DEFAULT_INSTANCE.createBuilder(), both declared as MessageBuilder. It then calls copyOnWrite(), reads the instance field and casts it to SessionState, and casts build() to FlagSet2. Those members belong to the protobuf lite builder, so I think the MessageBuilder declaration is probably the mismatch. Casting at every use site would add noise to code that already needs a cast for each instance read. The simpler fix is to declare the locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite.

The existing casts on instance and build() stay, because the builder is used as a raw type. The copyOnWrite-before-write order must stay exactly as it is, since a lite builder may still share its instance with the default message. The same pattern appears in the render and elements loggers, in the Shorts editor controller, in UiHelpers, and in the offline track controller, and those get the same retyping. I'll keep a MessageBuilder local that still works, such as gestureInfoBuilder, unless it needs changing, but that still needs a look. A test should check that logging a notification interaction still yields a SessionState carrying the built FlagSet2, with the forced and source fields unchanged.